Callers of the shared dialog and text components pass arguments under names that no longer match those components. Examples are extraContent for BottomDialogContent's slot and uiText for ZoeButton's label, so the code stops compiling. The call sites need updating to the current parameter names so the project builds again.

The composable singletons object builds a preview of BottomDialogContent with title, description and a small image. It passes its upload button under extraContent. The uploadPhotoButtonLambda calls ZoeButton with uiText. BottomDialogContent's trailing slot is now called actionContent elsewhere too, in CountDownContent, PremiumDialogContent and ZoeImageDialogContent. ZoeImageDialogContent also calls ZoeButton with text, so both names here are stale and won't resolve. I rename the argument, not the components. That matches how every other caller is moving. The lambda still holds the same Spacer and button, so only the names change.

The same sweep reaches other files. DialogButton's onClick becomes action. Image and text resources use id. EmptyScreenState now has headline and description. getString is called as an extension on the receiver, and MiniBanner's when needs a null branch. Callers in files I don't touch still need a look. The real check is a clean compile with the previews still rendering. Beyond that, a test could pin down that the upload button appears inside the dialog's action slot.